The RecyclerView helper that scrolls a list to a position with a pixel offset carries an unclear "2" suffix. It is the only variant callers use, so the suffix only confuses readers. Give it a plain name and update every caller. Scrolling behaviour must not change.

Today `RecyclerViewUtils.scrollToPositionWithOffset2` only forwards to `scrollToPositionWithOffsetAndRelayout(recyclerView, pos, offset, false)`. Nothing about it needs a numbered name. I'm renaming it to `scrollToPositionWithOffset` and leaving the body as it is. That keeps the relayout flag at false and the offset semantics identical, so nothing changes at runtime.

Keeping the old name as a deprecated alias would leave the confusion in place. Every caller is in the app and can move at once: the two scrolls in `CommentsBaseFragment`, plus `BizAlbumDishFragment`, `BizAlbumListFragment`, `SearchDisclosureFragment`, `UgcSearchFragmentLite`, `SubjectAdDetailActivity`, `DealDetailBaseFragment` and `SearchUgcFragment`. Before renaming, I still need to check that no other three-argument method with that name and signature already exists in the class, since that would clash. I also need to search for any remaining references, including from Kotlin. The main test is that the build compiles. Beyond that, the computed offsets must stay exactly the same, for example 50dp when `advDealLayout` is visible and 0 otherwise, and 0,0 on sort changes.